The journey test for the FAQs screen reaches it by calling the navigation controller directly, which no user can do. It should instead follow the real path: open the Nova X5 product page from a deep link, tap the "no hassle returns" card, and see the FAQs. Pressing back should then return to the product page, not the listing.

Right now `theFaqsOpenAndBackLeavesThem` casts the started activity to `MainActivity` and calls `app.navController.navigate(FAQsScreen)`. It then checks that "How long does delivery take?" appears, and that the back button returns to the listing's `plp-card-item`. That shows the route builds, but it skips the entry point a user actually has. If the returns card on the product page were unwired, or pointed somewhere else, this test would still pass. I want the test to reach the FAQs the way a person would.

So I keep the settle on the listing, then use `controller!!.newIntent` with an ACTION_VIEW intent for the nova-x5-smartphone product URL. I read the card's label from `com.pl.R.string.no_hassle_returns` rather than hardcoding English text, so the test follows whatever the resource says. I tap the node with that text and wait for the FAQ question. After pressing Back, the returns label should be visible again, which proves the FAQs were pushed on top of the product page. With this, the `MainActivity` cast and the `FAQsScreen` import are no longer needed, so I drop both. The comment and the test name change to describe the journey. The tap waits on the product page rendering, so `tapThen` probably settles it.